The skills screen is out of step with the skill data it shows. Titles should come from the skill's name field, and the optional-skill toggle should go through the proper toggle path. Today, skills with no category also draw an empty category heading above them, which looks broken. The screen should build again, show each skill by its name, skip headings for uncategorised skills, and keep optimistic toggling and rollback on failure working as it does now.

Right now SkillsScreen reads s.title for both the optional strips and the read-only list, and it calls setSkillEnabled inside withContext(Dispatchers.IO) when a toggle flips. The skill model probably exposes name now rather than title, so both SkillStrip calls should read s.name. For the toggle, I'll call runOptionalSkillToggle instead. The result handling around it stays the same. onSuccess swaps in the updated entry by key, and onFailure restores the before value. So the new call has to return the same Result-of-skill shape, and I still need to check that it does. The screen holds pending, optional and toggleError as state and reassigns them. To write that with by-delegation, the file needs the getValue and setValue imports.

The heading logic draws a category Text whenever a row's category differs from the previous row's. An empty category still counts as a change, so an uncategorised skill after a categorised one gets a blank heading. I'll also require s.category.isNotEmpty() for a heading to appear. This is better than mapping empty categories to a placeholder label, because that would need wording nobody asked for. The existing rule about grouping still holds: skills must arrive grouped by category, or headings repeat.

A test should cover a list that mixes empty and named categories. It should check that only non-empty, changed categories produce headings and that each row's title is the name. A failing toggle should still roll the enabled flag back and clear the key from pending.